Two problems on the recipe box screen. Scrolling the list does not dismiss the snackbar as the first visible recipe changes; it only goes away once a scroll settles to idle. And each time favourites are synced, the id string sent to the server repeats ids from earlier syncs instead of holding only the recipes currently loaded, so the server gets duplicates and stale entries. The snackbar should go away as soon as scrolling moves the list, and each sync should send exactly the current rows.

In the scroll listener, onScrolled reads findFirstVisibleItemPosition into a local lastKnownFirst and then compares findFirstVisibleItemPosition against that same value. Both reads happen in the same call, so neither the greater-than nor the less-than branch can ever be true. The fix is to make lastKnownFirst a field of the anonymous listener: set it once when the listener is created, and refresh it at the end of every onScrolled, after the comparison. Then the comparison really measures movement since the last callback. One case to keep in mind: if the list has not been laid out when the listener is built, the starting value is probably RecyclerView.NO_POSITION. The first real scroll would then count as forward movement, which only dismisses a shown snackbar and does no harm. The idle dismissal in onScrollStateChanged stays as it is.

getItemId appends each " id" to itemId but never clears it. Its own doc comment says so, and its example assumes itemId starts from null. A second load or sync therefore appends to the previous string, and the points it records probably stop lining up with the ids. The simplest fix is to set itemId to null at the top of getItemId, so every call builds the string from the current modelRecipeBoxes. I'm not clearing it at the call sites because getItemId is the one place the string is built. I'll update the doc comment and the note before ApiSyncFavorite: itemId is now null whenever the box is empty, not only when it has never had rows. The request is still sent in that case. The purchased-item fragment has the same accumulation bug and gets the same reset.

Tests should call getItemId twice with ids 5 and 12 and check that the result is " 5,  12" with points (0,2) and (4,7) both times. They should also check that scrolling which changes the first visible position dismisses a shown snackbar.